The playback picture grid adapter loads its thumbnails through a library call whose names are unclear (d_2.f(...).a(...).a(...)). Across the project, such calls are being moved to the real library APIs. The thumbnails should still load from the same cache path, but through readable, maintainable code.

Right now getView in PlayBackPicGridAdapter handles the selection overlay and then loads the picture with d_2.f(mContext).a(path).a(holder.mImagePic). The path is Config.CACHE_IMG_PATH joined to file_name with "/". The chain has the shape of Glide's with/load/into, so I'm replacing the f.e.a.d_2 import with com.bumptech.glide.Glide and writing Glide.with(mContext).load(...).into(holder.mImagePic). The path expression stays exactly as it is, and CACHE_IMG_PATH in Config already has no trailing slash, so the join still produces one separator. Other classes are getting the same treatment, for example SmartRefreshLayout and EventBus calls elsewhere, and I'll keep this file consistent with them.

The build still needs a look to confirm it declares a Glide dependency whose with/load/into signatures match. mContext is probably an Activity or plain Context, and Glide.with has overloads for both. A check should show that a cached file appears in the ImageView and that the selected-state visibility is unchanged.